AdRequestParcel.hashCode wraps every primitive field by hand in Integer.valueOf, Long.valueOf or Boolean.valueOf before handing the array to Arrays.hashCode. This is noisy and hard to read. It sits among similar leftovers elsewhere, such as redundant casts on readNullable results and a needless self-alias in a stub. The method should read plainly and hash exactly as it does now.

Right now hashCode builds an Object array of every field: versionCode, timestamp, extras, tagForChildDirectedTreatment and the rest, up to mediationConfig. It boxes each int, long and boolean by hand. Java autoboxing inside an Object[] initializer does the same thing. An int becomes Integer.valueOf, a long becomes Long.valueOf and a boolean becomes Boolean.valueOf, so the boxed objects, and their hashCode values, come out the same. I drop the explicit wrappers and list the fields directly.

I keep the field order and the exact set of fields. Reordering or dropping one would change the hash. I also keep Arrays.hashCode over an Object[] rather than switching to Objects.hash. That would probably give the same result, but it adds a second change to reason about. The same kind of cleanup applies to the stubs: drop the now-unneeded casts on AidlParcels.readNullable, which is probably generic, and the pointless `tester` local. A test should check that hashCode returns the same value before and after for one fixed AdRequestParcel.